After release() returns, the sound pool stays visible until a background task runs later. A pool created lazily in that window can be released or dropped by that task. release() should detach the current pool at once and free only that pool.

Today release() calls super.release(), which cancels tasks and clears the key maps. It then hands the whole pool teardown to RxSchedulers.runIO. That background block takes mLock, releases whatever soundPool points to at that moment, and sets it to null. So the field stays set after release() returns, and callers can still reach the old pool. Worse, if lazy creation runs under mLock before the IO task does, it can make a new pool. The pending task then releases and nulls that new pool instead of the one that was meant to go.

I'll read and null soundPool under mLock right inside release(), keeping the local reference. Only the blocking pool.release() call stays on the IO thread, with a null check for the case where no pool was ever made. Moving the whole teardown onto the calling thread would also close the window, but it puts the slow native release on the caller, so I keep that part off-thread. The field comment should say clearing, not release, happens under mLock. A test should call release() and then trigger lazy creation before the IO task runs. It should check that the new pool is never released and that the old pool is released exactly once.